Across our data-binding classes, visibility locals in executeBindings start as the bare literal 0, which reads like an unset or arbitrary number rather than a deliberate choice. Readers have to know that 0 means visible. We want these defaults to clearly state that views start out visible.

In RegisterPageBinding.executeBindings, the visibility locals (enterCodeVisibility, socialVisibility, enterCodeIconVisibility, enterCodeLinkVisibility, referralBlockVisibility, mobileNumberErrorVisibility) all start as 0. They sit next to other locals that also start at 0, such as counts and colors, so nothing marks them as Android visibility values. In practice 0 is View.VISIBLE, so the starting value is "visible", but the code hides that. I will write View.VISIBLE instead. Since View.VISIBLE is 0, the compiled value is the same and runtime behavior should not change. I also leave the boolean, String and status locals alone.

The same pattern shows up in many other binding classes (NameTextBinding, CountBadgeBinding, LoadingBinding, PlayerItemBinding and others), so I am updating them all the same way to keep things consistent. I need to confirm that View is imported in each file, because a couple of them use fully qualified android.databinding names. Non-visibility ints like countTextColor stay at 0. No test should change, but a build of every touched binding will confirm the references compile.